Tapping an info card in the two-card view while the list is changing its layout can crash the app. The tap handler reads the item at the holder's adapter position, which can be -1 then. Such stray taps should be ignored instead of throwing.

Right now the click handler in InfoTwoCardViewHolder reads optionsList[viewHolder.absoluteAdapterPosition] directly, then casts the nested data to InfoTwoModel. During a layout pass the holder can report -1 (no position), and indexing the list with that throws before the try block is even reached, so nothing downstream catches it. A position past the end of optionsList, which could probably happen if the list shrinks while a tap is in flight, would throw the same way.

I'll read the position once into a local, return early if it isn't within optionsList.indices, and only then index. Checking against the list's indices rather than comparing to a NO_POSITION constant covers both the -1 case and a stale out-of-range index with one check. optionsList still has to be the same list the adapter shows, and I'm keeping the comment's warning about that. A test should feed a holder that reports -1 and one that reports an index equal to the list size, and assert that neither throws and nothing further runs. A valid position should still read the right item.